The long-press bill menu in the bill list builds its MaterialDialog through single-letter builder calls (a, b, c) that are unclear and probably do not match the builder's real API. The dialog should use the readable title, items and show calls so it compiles and works reliably.

When a bill is long-pressed, BillListPresenter lazily creates a MaterialDialog.Builder for the current activity if billMenuDialog is null. It then sets the title "请选择" and the items from R.array.items_alter_and_delte through methods named a and b, and it shows the dialog through c. It is unclear what those single-letter names are or whether the library still exposes them. The neighbouring calls, itemsCallback and MaterialDialog.ListCallback, already use the library's descriptive names, so switching to title, items and show matches the rest of the chain and the public builder API.

The behaviour should stay the same: the same title, the same item array, and the same ListCallback handling the selection. The dismiss listener is still attached to the dialog that show returns, and it still resets billMenuDialog to null so the next long press builds a fresh builder. Nothing else in the file should need to change. Other places that call MaterialDialog with short names probably deserve a check too. A test should confirm that the dialog appears with the right title and items, that choosing an item triggers the callback, and that dismissing it clears billMenuDialog.